When an account has two-factor verification turned on, the user-name and password login screen currently has no way to finish logging in. The server answers the password login with a distinct status, and the screen just shows a generic network or error message, so the user is stuck. The screen should recognise this case and send an SMS code to the mobile number tied to the account. It should tell the user, with the number partly masked, which phone to check. It should then let them type the code and complete the login on the same site as the password attempt.

Right now the login feedback on this screen handles success and the several-systems case, where it opens ChooseSiteActivity with the user name and password. Every other status falls through to checkNetWork(result). A two-factor account comes back with status code 33, and the mobile number is carried in result.getObject(). That response hits the generic branch, so the login never completes. The missing piece is a branch that reacts to 33.

For that branch I take the mobile as a String from the result object, and I only go on if StrUtils.isNotEmpty(mobile). I ask for the code with ApiManager.getDoubleVerifyCode(mobile, "", ...) and show "验证码已发送" when checkNetWork passes. At the same time I open the existing InputDialog in numeric edit type, with a message built by String.format(Locale.CHINA, ...). For display I mask the number with a lookbehind/lookahead regex that stars every digit except the first three and the last four. For an 11-digit number that leaves the 3+4 pattern, and a short number simply stays unmasked. When the user confirms, an empty entry gives "验证码不能为空". Otherwise I restart the progress dialog and call login again with type 2: the mobile as user name, an empty password, the code as the argument before the feedback, and the same empty site value the password login uses. That call reuses loginFeedBack, so success flows through the normal path.

The version name is needed by both the first login and the code login. Instead of copying the PackageInfo lookup, I move it into a small versionName() helper. The password login then calls the helper, and its behaviour stays the same, including the empty string when NameNotFoundException occurs. I could have built a separate feedback object for the second step, but reusing loginFeedBack is simpler and keeps the success handling in one place. The cost is that a type-2 response of 33 would pop the dialog again; I accept that since the server should not send it.

There are edge cases to watch. If the mobile is empty, nothing happens at all, with no toast and no dialog. That is probably fine, but I should check how the server behaves there. The dialog opens even if sending the code fails, so the user can still retry through the normal flow. The progress dialog from the first login is presumably dismissed in the feedback before this branch runs; I need to confirm that, because otherwise the second startProgressDialog would stack on top of it. Cancelling the dialog simply leaves the user on the screen.

Tests should check several things: status 33 with a mobile sends the code request and shows the masked number, an empty code does not call login, and a non-empty code calls login with type 2, the mobile, the code, and the current version name. Other statuses should still go through checkNetWork unchanged.